Compose state holders across the codebase are typed with unclear short names such as b2.c1_2 and b2.u2_2, so readers cannot tell they are MutableState and State. Retype these fields, parameters and casts to the real androidx.compose.runtime types so the code reads clearly and type-checks against the public API.

VisitTabSelector keeps a state field and constructor parameter typed as b2.c1_2, and invoke copies it into a local of the same type before choosing a tab by variant. Callers such as UiActionRunner and DispatchLambda write .value on it, so it behaves like a Compose MutableState, but the unclear name hides that. I retype the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState. The variant branching, the callback and the value stay as they are. I use the public interface rather than a different internal alias because that is the real Compose type behind b2.c1_2.

The same retyping has to happen everywhere b2.c1_2 or b2.u2_2 stands for state: UiActionRunner, DispatchLambda, InsuranceSelectionCoroutine, BrilaZoClickAction, InsuranceSelectionHandler2, HydraDataFunction, applyFlagsAndCheck, AsyncCallbackAdapter and the casts in u0_2. Read-only b2.u2_2 becomes State. The b2.c_2 helpers that are not state move to app.coroutine.tasks.c_2. Other b2 references, such as b2.a2_2 and b2.z1_2, stay as they are. A test should build VisitTabSelector with a real mutableStateOf and check that each variant sets the expected tab and calls the callback.